Downloads that show up in the task list after the screen is built are never refreshed by the periodic tick. Their status, progress and file-missing checks stay stale until something else happens. The screen also has no way to ask the download manager for the current tasks again, for example on returning to it. The manager should track every task it is told about and refresh each one. It should be able to re-request the live task list. It should keep working with the listener contract, the task-info accessor and the executor holder that now live in the download task package.

The periodic refresh in this manager walks `tasks.values()`. For each item it calls `refreshInfo(item.getTask(), now)` and then `refreshStatus(now, true)`. The `tasks` map is what decides which items get refreshed. In `updateTasks`, the callback works out `itemsToDelete` and calls `removeTasks`, then hands the list to `taskList.update(list)`. In that path, nothing puts the incoming items into `tasks`. So a download added after the first update is probably shown in the list but never visited by the tick. Its status version changes only with its state, never with a refresh.

The direct fix is to put every item of the incoming list into `tasks`, keyed by `getId()`, right after the deletions and before `taskList.update`. I prefer that to clearing and rebuilding the map. Removal of stale entries is already handled, and `ConcurrentHashMap.put` on the worker overwrites an entry with the latest instance for the same id. A concurrent tick iterating the values is tolerated by the map. For re-requesting data, DownloadManager answers a fresh `setListener` with the current tasks. So a small public `reload()` that re-registers `this` with `DownloadManagerHolder.instance` is enough, with no second fetch path. I also add a public `justCreated` flag. How callers will set or read it is unclear from this class, and that still needs a look.

The rest is keeping pace with the moved API. TaskListener now lives in the task package and declares `onTasksUpdated`, so `updateTasks` becomes `onTasksUpdated`. ThreadPools gives way to `TaskListExecutor.Holder`. DownloadItem exposes `getTaskInfo()` instead of `getTask()`. Other callers of the old names, such as the fragment, change alongside. A test should check three things. After `onTasksUpdated` with a new item, that item is in `tasks` and the next tick calls `refreshStatus` on it. An item marked for deletion is absent after the update. Calling `reload()` brings a fresh `onTasksUpdated`.